The new-number registration request labels its constructor arguments as a GCM key and an aircom plan type, and its doc comment talks about a missing plan type. Callers are misled about what to pass. The names and comment should say country and preferred language.

RegisterNewNumberRequest has two constructors. The two-argument one delegates with a null third value. The three-argument one hands all three strings straight to the RegisterNumberRequest constructor. Then it adds new_phone_number to postArgs so the server treats the request as a number change. The subclass calls its second and third parameters gcmKey and aircomPlanType. The parent probably reads those positions as country and preferred language, so I still need to check the parent constructor to confirm that order. With three positional Strings, the misleading names make it easy for a caller to put a push key where a country code belongs.

I am only renaming the parameters and rewriting the doc comment to say a null language is passed on. No signatures change, so existing call sites still compile and behave as before. Splitting the constructor or adding a builder would be a bigger change than a naming fix needs. I should look over the callers to make sure they really pass a country and a language in those slots, since any that pass a GCM key are already wrong. A test should check that the two-argument form sends a null language and that new_phone_number is still posted.